The tips screen's view state is too restrictive. Expanded meetings can't be toggled on the state object because the expanded-meeting ids are read-only. Odds per event can't hold a runner that has no static odds yet. The state should allow both, so the screen keeps track of what the user expanded and shows events with partially missing odds.

TipsView is a data class. Right now expandedMeetingsIds is typed as List<String>, even though its default is mutableListOf(). Any code that wants to record a meeting being expanded or collapsed has to cast the list or replace it, and the property is a val. The fix is to declare it as MutableList<String> so callers can add and remove ids in place. I'm not turning it into a var and copying, because in-place mutation matches how RunnerCardView's expandedFormIds is moving to MutableList in the same change.

oddsByEvent maps an event id to a map from selection id to SelectionOddsStatic. The odds source can probably return entries with no odds, so I'm making the inner value nullable. Every reader of oddsByEvent then has to handle null, and those call sites still need a look. A test should check that toggling an id changes expandedMeetingsIds and that a null odds entry is stored and read back without a crash.